The FAB-and-list screen's binding no longer matches its base binding. It treats its included view as a toolbar when it is the no-data view, and the adapter passed in through setAdapter never reaches the list. It should compile, wire the no-data include, and bind the adapter that callers set.

Right now the FabRecyclerBinding constructor casts mapBindings[3] to ToolbarBinding and passes it to FabBaseBinding. Right after that call it reads this.renderer and sets its v back to this binding. The base is getting a single NoDataBinding field named renderer in place of toolbarBinding, so the cast and the argument type have to follow. The existing null check on renderer stays as it is, so a layout without that include still works. executeBindings reads this.listAdapter. But FabBaseBinding declares adapter, and setAdapter stores the value there and calls invalidateAll. As things stand, the adapter a caller sets is not the one the binding reads.

I could add a listAdapter field to the subclass. I don't want that, because setAdapter would still write to a different field. Reading this.adapter keeps a single source of truth. The other bindings that extend FabBaseBinding or use toolbarBinding probably need the same look. A test should check two things. First, after setAdapter and a pending-bindings pass, the adapter that was set is the one used. Second, renderer is the NoDataBinding include, and its parent link points at this binding.